The traffic test helper that picks a spawned car treats the car's `active` flag as meaning "person". That makes the police-arrest test's search confusing and fragile. The helper should find a spawned non-active car, optionally requiring it to be armed police, so the alarm test reads and behaves correctly.

Right now `spawned(game, person)` returns the first car whose slot status is 1, whose `tileX` is non-negative and whose `active` equals the flag. The police test calls it with `false` and then checks `armed` separately in the wait condition. The trouble is that `spawned(game, false)` returns the first inactive car. If an unarmed civilian comes before the police car in the array, the `armed` check keeps failing even though a police car exists. The wait then times out, or the test depends on slot order. The parameter name `person` also suggests a meaning for `active` that the test doesn't rely on.

I'll rename the parameter to `police` and move the armed filter into the loop. The helper then always requires `!car.active`, and it additionally requires `car.armed` when `police` is true. Folding the check in, rather than keeping it at the call site, means the search skips civilians instead of stopping at them. The arrest test becomes a plain wait for `spawned(game, true) != null`, and the same call fetches the car. Any other callers passing `true` to mean active cars would change meaning, so I need to check them.